The hierarchy sync code still loads preset groups through a preset-group-specific loader and reads the generic user group's id through an abbreviated accessor. Both are out of line with how the rest of the entity layer is being standardised: the standard bulk read and consistent "GenericUserGroup" naming. The sync logic should compile and behave exactly as before against the unified DAO and entity API.

The sync method reads every GenGrpHierarchy row with readAllBos(conn) and every WflPresetGrps row with WorkflowPresetGroupDao.loadAllPresetGroups(conn). It then uses those lists to decide which parent–child links to insert. For each preset it resolves the user group id, fetches the GenericUserGroup via grpRepo.findGroup, and compares presetGrp.getGenericUserGroupId() with genUsrGr.getGenericUserGrpId(). If they differ, it builds a new GenGrpHierarchy whose parent is that second id. The need here is alignment, not a behaviour bug. The preset-group DAO is probably moving onto the same base as this class, which already exposes readAllBos. The entity's accessor is being renamed to getGenericUserGroupId so it matches the field name used on GenGrpHierarchy and WflPresetGrps.

I switch the preset load to wflPresGrpService.readAllBos(conn) rather than keeping a thin loadAllPresetGroups wrapper. That keeps one bulk-read path per DAO. I still need to check that readAllBos returns the same rows as the old loader, for example that it applies no different filtering or ordering. The empty-list check on both collections stays the same. Both uses of the renamed getter change together: the comparison and setParentGenUsrGrpId. Other callers of the old getter and of loadAllPresetGroups across the project need updating too. A test should confirm that, given known preset and hierarchy rows, the same set of new GenGrpHierarchy entries is produced as before.